ActionCallback still uses bare magic numbers. It creates its progress dialog with the literal type 3 and shows the bulletin with a literal 1500 duration. A reader cannot tell what these values mean, and they will drift if the shared definitions change. Both calls should use the named constants already defined for these values, and runtime behavior should stay the same.

Two spots in ActionCallback pass raw integers where the framework has names for them. When the chat is not a mono-forum, the code builds an AlertDialog with type 3, shows it after a 250 ms delay, and hands it to ChatCallback while the MessagesController request runs. Type 3 is the progress style, and AlertDialog.TYPE_PROGRESS says that directly. Later, once the counters match requestId and there is at least one item, the sheet is dismissed and cc.g shows an aw0 bulletin for 1500 ms. Bulletin.DURATION_SHORT is the named short duration. I need to confirm it is 1500 before relying on it, so that the display time does not change. The same kind of cleanup is happening elsewhere, for example the music notification id is moving to VrgMusicService.NOTIFICATION_ID, so this belongs to a wider pass rather than a one-off.

I only need to add an import for Bulletin; BulletinFactory is already imported and does not carry the constant. I am not wrapping these values in local constants, because the shared ones are the source of truth. The 250L delay has no obvious named counterpart, so it stays as it is. The edge cases do not change: items must still be non-empty before get(0). A test would check that the dialog is still the progress type and the bulletin still lasts the same time.